Loggers across the app are created by calling a static factory on the LLog type itself. Logger creation should go through the logging implementation class instead, so LLog can act as a plain logger type. This matters for the vocab practice puzzle controller and for the other classes that build a logger the same way.

The vocab practice controller declares a static final LLog LOG that comes from LLog.getLogger with its own class. Many other classes use the same pattern: puzzle helpers, the result activities, the store bundle classes, a database updater and the hint data. The goal is for logger construction to go through co.syvizo.m.application.log.LLogImpl and no longer through the LLog type. The field can stay typed as LLog, so only the factory call and an import change. I keep the class argument and the field modifiers exactly as they are, so each logger is still tagged by its class.

This is a mechanical change, and it has to reach every caller at once. If LLog's static getLogger is later dropped, any caller I miss stops compiling. Some other files in the same sweep also pick up explicit imports for HintData or PuzzleRound. I probably need to check those for same-package assumptions. No behaviour test applies. A clean compile with no remaining LLog.getLogger calls is the thing to confirm.